Several parts of the app talk to `HomeDataCache` with method-style calls. They read values with calls like `getAccountInfo()`, `getRoomList()` or `isLoggedIn()`, and write them with calls like `setSelectedHouse(...)` or `setAiType(...)`. The cache exposes this state only as Kotlin properties, so those calls do not resolve and the callers do not build. The cache should accept these method-style getters, boolean `is…` checks and setters for the fields callers use. Each must read or write the same underlying state as the property, so callers work without being rewritten.

`HomeDataCache` keeps its home-screen state in properties such as `accountInfo`, `houseList`, `roomList`, `sceneList`, `selectedHouse`, `scheduleTime`, and booleans like `aiEnabled`, `deviceCheckPending` and `loggedIn`. Kotlin code reaches these with property syntax. The callers that need fixing use `getX()`, `setX(value)` and `isX()` forms. Kotlin does not let you call a Kotlin property's generated accessor by its JVM method name, so those calls fail to resolve. The mismatch is between how the callers are written and how the class exposes its data.

I could rewrite every call site to property syntax. That spreads edits across many files, and I would rather keep the fix inside this class. I could also write extension functions somewhere else, but that splits the cache's surface across files. So I'm adding ordinary member functions next to the companion object. Each getter is a single expression returning its property, which means the return type, including nullability, is inferred and matches exactly. Each setter just assigns its parameter to the property.

The main catch is the JVM signature. A property `accountInfo` already compiles to a JVM method `getAccountInfo()`, and a member `fun getAccountInfo()` would collide with it, giving an "accidental override" or platform declaration clash. Putting `@JvmName` on each new `get…` and `set…` function, such as `accountInfoOf` for getters and `aiModelPut` for setters, gives them distinct JVM names. Kotlin callers still see `getAccountInfo()` and `setSelectedHouse(...)`, and any Java callers keep hitting the property accessors as before. The boolean checks are different. The properties are named `aiEnabled`, `deviceCheckPending` and `loggedIn`, so their JVM getters are `getAiEnabled` and so on. The new `isAiEnabled()`, `isDeviceCheckPending()` and `isLoggedIn()` therefore don't clash and need no rename.

Setter parameter types must match the declared property types exactly, or the assignments won't compile. Nullable fields take nullable parameters: `ProductDeviceBeanItem?`, `RecomSceneBean?`, `RepairOrderBeanItem?`, `ScheduleTimeBean?` and `HouseListBeanItem?`. Non-null ones take non-null types: `AiModelBean`, `String`, and the `MutableList` types for `checkDeviceList`, `healthFrequencyList` and `scheduleTimeSelectList`. I need to check each property's declaration for this. A setter also only compiles if the property is a `var` with a setter visible inside the class, and I should confirm that for each one. Setters only go on fields that callers actually assign through method calls. Some, like `aiModel`, `aiType`, `currentSpaceId` and `selectedHouseId`, get a setter without a matching getter. I should check that callers don't also expect `getAiModel()` and similar before calling this complete.

Because the getters return the property itself, a returned `MutableList` is the live list, not a copy. That matches what property access already does, so existing mutation patterns at call sites keep working. I'm not adding any caching, validation or side effects. These are pure pass-throughs, so `HomeDataCache` behaves exactly as it does today under property access.

Tests should pin down the round trip for each setter. After calling the setter, the property reads back the same value, and the paired getter returns it too where one exists, as for `selectedHouse` or `scheduleTime`. Passing `null` to the nullable setters should clear the field. The `is…` functions should track their boolean properties when they flip. A compile check over the existing call sites matters most, because resolving those calls is the whole goal.